When the proxy dialog has to detect the proxy (it opens with no saved settings, or the user asks for identification), the whole interface freezes for up to 30 seconds. The cursor and any popups stop being painted until detection finishes or times out, so the application looks hung. The wait should keep the interface responsive while detection runs on its own thread. Separately, the dialog reports the proxy settings as modified even when saving them failed and a warning was shown. It should only report a change after the new settings were actually applied.

Right now the detection path starts a "ComDeviceConfigProxyThread" and then polls the `ok` flag, calling `Thread.sleep` for one second at a time until `timeoutProxy` is reached. When this runs on the event dispatch thread, which it does when it starts from the menu or while the dialog prepares to show, every sleep blocks the EDT. No repaint or input happens for up to `timeoutProxy` seconds. The old comment about an interrupt retrying the second shows the loop was written with a plain worker thread in mind.

I keep the polling loop and its one-second granularity, but make each wait a secondary event loop. I create a `SecondaryLoop` from the system event queue and start a non-repeating Swing `Timer` of one second whose action calls `exit()`. Then I `enter()` and increment `wait`. On the EDT, `enter()` keeps pumping events, so painting continues and the timer fires there. Off the EDT, `enter()` just blocks until `exit()`, which matches the old behaviour. The interrupt handling goes away, because `enter()` does not throw. I prefer this to moving the whole wait into a SwingWorker because the code after the loop, which re-enables the fields and calls `displayProxy()`, can stay sequential as it is. One cost is re-entrancy: while the loop pumps, the user can act on the dialog, for example close it or start identification again. That interaction still needs a look. Detection still finishes within at most one extra second after `ok` flips, the same as before.

Because `ok` and probably `initialConfigProxy` are written by the detection thread and read by the loop or the EDT, I make both `volatile` so the loop sees the update.

I also move `this.isModified = true` so that it sits right after `changeProxySettings` succeeds and before `dispose()`. The warning branch no longer marks the settings as changed.

A test should open the dialog with no saved settings and hold detection at its first log line until a runnable queued after `setVisible(true)` has run. That runnable checks that it was dispatched while the dialog was not yet showing. This pins down that the EDT keeps dispatching during detection.